On the payment screen for a booked invoice, the "apply gift card" label does nothing when tapped. A guest who holds a gift card cannot pay with it. Tapping the label should ask for the card number and apply that card to the invoice. If the card is refused, for example because the number is unknown, the backend's message should be shown and the invoice should stay open. If the card is accepted, the invoice should refresh so the guest can see the new state, such as being paid and closed when the card covers the amount.

PaymentFragment's click handler already branches on view ids. The billing branch, for example, replaces the parent container with another fragment. There is no branch for R.id.apply_giftcard_textview, so a tap on the gift-card label falls through and nothing happens. The models ApplyGiftCardRequest and ApplyGiftCardResponse exist, and GuestApi can apply a gift card through a listener with onSuccess and onError. Nothing on this screen calls it yet.

I could open a separate fragment for this, the way billing does. All I need is one string, though, so a small AlertDialog with a plain EditText as its view is enough. It also keeps the guest on the invoice they are paying. The dialog uses the title R.string.payment_apply_gift_card, an OK button that applies the card, and a Cancel button that does nothing. I build the request from the invoice id in getArguments() under ARG_INVOICE_ID and the entered number. The remaining request fields are passed as null, since this screen has nothing to fill them with. I should probably still check that the backend accepts those nulls.

The response can succeed at transport level and still carry an error, such as an unknown number. So in onSuccess I check getError() first. If it is set, I show its message through showError and leave the invoice as it is. Otherwise I call presenter.fetchInvoice again so the amount and status come from the server, rather than the client guessing the remaining balance. A network failure in onError also goes to showError, using the throwable's localized message. An empty number is sent as entered and the backend decides, which probably gives its usual not-found error.

A Robolectric test should walk to the payment screen with the amount at $55.00. It should first apply a number the backend doesn't know. That must show "Gift card not found." in the snackbar, leave the reservation unpaid, and leave the invoice status text empty. It should then apply a card holding $60.00, wait for "Paid. The invoice is closed.", and check that the card's stored balance drops to $5.00. The test reaches the EditText through the dialog's custom content container, so the field has to be the dialog's only custom view.